Several compose screens (status card, super-saver abandon sheet, savings option cards, buy-gold, upsell and cancellation components) parse server colour strings and round amounts by calling helpers with unclear names that live in unrelated-looking packages: a Jackson annotation package and a Glide package. Readers cannot tell what these calls do, and the screens depend on those packages for basic UI formatting. The call sites should use clearly named, project-owned helpers for "parse this colour or fall back to a default" and "round this amount to N decimals". Rendered colours and formatted amounts must stay exactly the same.

In this file the colour parsing goes through `m.P(defaultColor, hexString)`, imported from `com.fasterxml.jackson.databind.annotation.m`. Amounts are rounded with `com.bumptech.glide.e_2.Y(value, 0)`. Both names say nothing about what they do. Both sit in packages that have nothing to do with colours or money. `StatusCard` uses `m.P` for its border colour. `SavingsOptionCard` uses it throughout: for the border and background gradient stops, for the glow colour, and for the subtitle text colour. `SuperSaverAbandonContent` uses `e_2.Y` four times before it passes each of three amounts to `BaseUtils.formatAmount(..., 3)`. The same two helpers are also called in the buy-gold components, the upsell bottom sheet, the post-cancellation content lambda and the amount-card border modifier. So this is a cross-file cleanup, not a fix local to this file.

I want call sites that read plainly. For colours that means `parseColorOrDefault(default, hex)` from `core_compose_ui.utils`, with the same argument order as `m.P`. Keeping the order lets every call swap over without reordering arguments. I still need to check that this helper exists there and matches `m.P` in behaviour. For rounding, an extension `roundOffDecimal(decimals)` from `base.util` reads naturally after `orZero()`. It keeps the chain left-to-right: `totalAmount.orZero().roundOffDecimal(0)`. The extension form also fits the existing `orZero` helper in the same package. I could instead wrap the old calls in local private functions in each file. That would repeat the wrapper in every file and still leave the unrelated imports in place. Pointing each file at the shared helpers lets me drop the `m` import completely here and in the other files.

The rounding chain needs care in `SuperSaverAbandonContent`. The "you saved" figure is the rounded total minus the invested amount, and that result is rounded again. The invested amount is not rounded by itself inside the subtraction. I need to keep exactly that order and grouping so the displayed difference does not shift by a unit. Null inputs are covered by `orZero()` before rounding, as the existing comment says. `buyGoldData?.amount.orZero()` likewise handles a missing `buyGoldData`.

For colours, the calls pass an empty string when a border or background entry is missing. The parser must treat an empty string, a null (the buy-gold and cancellation callers pass nullable values) and an unparseable string all as "use the default". The defaults vary by call site: White here, Transparent or Red elsewhere. They have to be carried over unchanged. Alpha is still applied afterwards through `v.c(...)` with the same factors, so parsing is the only thing that changes in these calls.

Beyond this file, every other caller of `m.P` and `e_2.Y` needs the same swap. Some use the fully qualified `com.fasterxml.jackson.databind.annotation.m.P`. In one file `e_2` is referenced without a package, so a search on the simple names is needed as well as on the imports. Once the call sites compile, I should check whether anything still needs the old helpers before deciding whether they can go. That clean-up is separate work.

Tests should fix the helper contracts rather than the composables. `parseColorOrDefault` should return the parsed colour for a valid hex string, with and without alpha. It should return the supplied default for null, empty and malformed input. `roundOffDecimal(0)` should match the previous rounding on whole numbers, on fractional values and on exact halves, so that formatted amounts such as the saved-amount difference stay identical.